When I set a timer for one scene or device, it overwrites the timers of every other object of the same timer type. Each scene or device should keep its own on and off timer, so that setting one leaves the others alone. Otherwise a user who schedules "Sleep" silently changes "Leaving" too, and the stored timers disagree with what the gateway holds.

Today the update in DBTimerDAO sets isOpen, day1 to day7, openTime, closeTime and delayTime, but its where clause filters only on isOpen and timerType. The existing comment already admits it: every timer sharing both values gets these settings, and the ID decides only whether to update or insert. So as soon as two scenes have timers of the same type, saving one rewrites all of them. The column that identifies the owner, objectId, is never used to match. I add objectId to the where clause, so each object keeps one on record and one off record. That fits how the records are meant to be used better than matching on ID, which only picks between update and insert.

This raises the bound values from thirteen to fourteen. timer.ObjectID goes last, after isOpen and timerType, in placeholder order, and the comment has to follow. The insert path probably already writes objectId, but I still need to check. A test should set timers on two scenes, for example 03 and 02. Both rows must then stay distinct in T_Timer, with their own days and times.